MainActivity no longer lines up with the classes it depends on. It still refers to the status-bar controller family (StatusBarController, the API 35, API 30 and legacy controllers, DecorViewInsets) and to TaskScope for the IO scope, but those types have been moved and renamed elsewhere in the project. The activity should build against the current types while behaving exactly as before: the same API-level selection of the status-bar controller in setSystemBarsAppearance, and the same IO scope read in dispatchTouchEvent. Stale references block the build and risk drifting from the real implementations.

In setSystemBarsAppearance the activity takes the window and its decor view, wraps the decor view in a DecorViewInsets, and then picks a controller: Api35StatusBarController when SDK_INT is at least 35, Api30StatusBarController when it is at least 30, and LegacyStatusBarController otherwise. The result is held as a StatusBarController, and prepare() is called on it when hideBars is true. dispatchTouchEvent reads WorkspaceScreenKt.ioScope into a local typed as TaskScope before remapping the stylus action codes. Since the other files now declare these types under different names, those declarations are the single source of truth, and this file has to follow them.

I will reference the current types by fully qualified name: z1.i_2 for the decor view insets wrapper, z1.V_2, z1.U_2 and z1.T_2 for the three controllers, y4.a_2 for the shared controller type, and j3.d_2 for the scope. The names are unclear, but they are what the other files declare. I use qualified names instead of imports because several short names such as i_2 or a_2 would probably collide with other single-letter-package classes, and an import would hide which package each one comes from. I also drop the now-unused imports for bars, insets and tasks so that nothing dangles.

The branch thresholds, the constructor arguments (window and the insets wrapper) and the prepare() call stay unchanged, so the behaviour should be identical. I still need to confirm that each new controller class has a (Window, insets) constructor and that y4.a_2 exposes prepare() and whatever the method later calls. I also need to confirm that WorkspaceScreenKt.ioScope is now declared as j3.d_2. A compile check is the main guard. A useful test would confirm that, on each API band, the expected controller is chosen and the bars hide or show as before.